Every reply from /cperms is followed by Bukkit's usage message, even when the command ran fine. The reply should stand on its own. The command's documentation should also say when a permission node changed in the config shows up in its list.

The onCommand method of CMD_Cperms ends by returning false, and its own comment says this makes Bukkit add the usage message after every reply. Each reply before that point is already a complete message to the sender, so the usage text is only noise. Because all paths reach that single return, I can change it to true and update the comment to explain why. I don't need to add early returns inside each branch, which is how CMD_Chat handles its branches so that it can keep false for two arguments that match nothing. Here no path wants the usage line. I still need to check that no branch is really a bad-input case that should have shown usage.

The permission nodes such as defaultchat and premiumchat are static fields read from Main.cfg once, when the class loads. A node edited before /creload therefore probably stays stale in this list until a restart. I'm documenting that in the Javadoc rather than changing the loading here. A test should confirm that /cperms returns true and that no usage line follows its reply.